Some downloaded games come with extra data packages, but the download service starts auto-install the moment the main file finishes. The game can then be installed before its data is unpacked, or even when unpacking fails. The data should be unpacked as part of every completed download, and auto-install should only start once that has succeeded. Other parts of the client also need to pause all downloads through the service and queue records directly. When an install finishes, the quick-download and share/pull-up state for that game should be cleared.

Right now `onDownloadComplete` checks only the `auto_install` pref, which defaults to true, and hands the record to the installer. I want `DownloadTaskManager.getInstance().extractDataPackages(record)` to run first, and the install to go ahead only when it returns true and the pref allows it. I put the extraction call ahead of the pref check so it runs even when auto-install is off. That way the data is always in place before a later manual install. I still need to look at what a false result leaves behind, meaning whether the record's state or an error is updated somewhere, and which thread this callback runs on, since unpacking large files could be slow.

The start-command switch has no way to pause everything. I'm adding action 7, which calls `pauseAll` with an `isExit` extra (default true) and an `isInWifi` extra (default false). I need to check that `pauseAll` takes those two booleans. `enqueue` becomes public so managers outside the service can queue a record without going through an intent. It still only wraps the record in an `EnqueueTask` on the worker.

After a successful install, the code calls `PullUpHelper.cancelPullUp` and `clearPullUpState`. That tracking now belongs to `QuickDownloadManager`, so I'll call `removeSharedGameId` and `removePullUpGameId` for the game instead. I should check for any other callers of the old helper.

Tests should cover these cases. A failed extraction blocks install even with auto-install on. A successful extraction still respects `auto_install` being false. An action-7 intent with no extras pauses with exit true and Wi-Fi false. A finished install clears both the shared and pull-up ids for the game.